The data privacy screen's Java click handler does not line up with the Kotlin fragment it serves. It reaches into fragment view-model fields that the fragment keeps private, and it reads the terms URL through a terms view model that is not the type the fragment now holds. The handler needs to work against the fragment as it is, so that back navigation, opening the terms page and disabling cookies all keep working.

Right now DataPrivacyActions reads this.fragment.deviceViewModel.getValue() and this.fragment.privacyViewModel.getValue() as if they were lazy holder fields. In DataPrivacyFragment both are Kotlin properties delegated through activityViewModels(), and they are private. The device one also casts to app.legal.TermsViewModel and reads terms.state.getValue(). The fragment actually declares that property as a ConsentViewModel from a different package, so the cast and the field chain are both wrong. Two view models share the name ConsentViewModel, so I write the device one as app.consent.ConsentViewModel, drop the TermsViewModel import, and read the URL through getTerms().getValue(). Whether terms is a StateFlow or LiveData still needs a look, but both expose getValue().

For Java to use the properties, they have to lose their private modifier in the fragment. I call the generated getters getDeviceViewModel() and getPrivacyViewModel(), which return the resolved view model, not a Lazy. I am not exposing the delegate fields. The behaviour must stay the same. A null terms URL still does nothing. The state observer is still attached before disableCookies() runs, so the resulting state change is seen. A test should check all three branches: navigateUp, opening the URL only when it is non-null, and the observer being registered before the cookie call.